The PDF module has two screens besides the viewer: the main PDF screen (PdfActivity) and the split screen (SplitPdfActivity). Nothing today checks that either of them still opens. The viewer is covered, but these two could launch with the wrong theme or with no layout, and no test would catch it. I want a test that proves each of these screens starts up using the app's theme, AppTheme, and shows its own layout as the single root of its content area. That way, a change to the manifest or the activity wiring that breaks them fails the build.

The viewer test class already starts PdfViewerActivity through Robolectric with various intents, including the ftp case that ends in the "Can not open file" toast. PdfActivity and SplitPdfActivity from com.itextpdf.android.library are never started anywhere I can point to. Their theme and layout wiring is therefore untested. A missing manifest theme or a skipped setContentView would probably only show up on a device.

I'll add one test that loops over both classes rather than writing two near-identical tests. The assertions are the same for each: both are plain Activity subclasses started with no extras, so I can build them with Robolectric.buildActivity(screen).setup(). To check the theme I'll use shadowOf(activity).callGetThemeResId() and compare it to R.style.AppTheme. The int cast is needed because assertEquals would otherwise box the values inconsistently.

For the layout I'll look up android.R.id.content as a ViewGroup and assert it has exactly one child. That shows the activity inflated a layout and did not stack two or leave the content area empty. Checking for a specific layout id inside would be stricter, but it ties the test to internals I'd rather not pin down. An edge case: either screen may need an intent or other state to get through onCreate without crashing, and that still needs a check. If one does, setup() will throw, and the test will flag it clearly. The new imports are Activity, ViewGroup, List, and the two activity classes.